In the push-notification list, rows can end up with the wrong layout sizing, and while scrolling a row sometimes shows a type label left over from a different entry. Rows should size correctly, and each row should show only its own entry's type text.

In TuisongAdapter, onCreateViewHolder inflates item_tuisong_new with a null parent. Without a parent, the LayoutParams from the item's root are dropped, so widths, heights and margins in the XML probably fall back to wrap_content. Inflating against the parent RecyclerView with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. That is the standard fix, and I won't add any manual sizing in code.

The second problem is view recycling. In bind, dizhi_tv only gets text inside an if branch: either MY_Seguan_Tools.getTypeStr or ChannelType.GetChannelType_String. When the outer condition is false, the recycled holder keeps the previous row's text. An else branch that clears dizhi_tv to an empty string fixes this. The existing comment says the leixing and dizhi views show swapped fields, so I'll leave that mapping alone. A test should bind a holder for an item that sets the text, rebind it to one that doesn't, and check dizhi_tv is empty.